GameScreen is hard to read and keep up. Its fonts are built from bare numbers, so nobody can tell face, style or size without checking the MIDP spec. One field named like a small bold font is really the plain system font. The file is also full of casts and imports it does not need: casts to Canvas on its own methods, to Controllable on the music player, and to byte[] on data that already is one. Please tidy this so the code says what it means, with rendering and sound behaving exactly as they do now.

The font fields in GameScreen are built with calls like Font.getFont(64, 1, 8). Under MIDP those numbers are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. In the same way, 0 for size is SIZE_MEDIUM, 16 is SIZE_LARGE, and 0, 0 for face and style are FACE_SYSTEM and STYLE_PLAIN. I want to write the named constants in place of the numbers. They hold the same values, so every font comes out the same and a reader no longer needs the spec open to know what fontSmall, fontMedium and fontLarge are.

The fourth field, smallFont, is the one that misleads. It sits next to fontSmall, but it is not a smaller bold font at all: it is the plain system face at small size. I am renaming it to plainFont so the name says what sets it apart. It is private static, so only this file uses it. The two font lookups that return it, or its height, for case 16 are the only places that need the new name. The other cases still return fontSmall, fontMedium and fontLarge as before.

The casts are noise. requestRepaint and the constructor cast this to Canvas before calling repaint, serviceRepaints and setFullScreenMode. GameScreen extends GameCanvas, which extends Canvas, so those calls work on this directly. Once the casts go, the Canvas import has no use. The music code casts bgmPlayer to Controllable before getControl("VolumeControl"). Player already extends Controllable, and the code already calls bgmPlayer.realize() and prefetch() with no cast, so bgmPlayer is typed as a Player and the cast does nothing. That leaves the Controllable import unused too. The VolumeControl cast stays, because getControl returns a plain Control.

In the sound loading branch, the ByteArrayInputStream is built from (byte[]) data. Before I drop that cast I still need to check how data is declared in that block. If it is already byte[], the cast can go. The other cast, (byte[]) soundCache[slot], used when building bgmPlayer, has to stay, since soundCache is an Object[] that holds either raw bytes or a Player. The instanceof Player check in the volume setter also stays. With bgmPlayer typed as Player, that check is in effect a null guard, and I do not want to change that.

I considered keeping smallFont and only adding a comment, but a name that fights its content costs every reader more than a one-line rename. I also considered reworking the bare 16 in the font switch into a named constant. That value belongs to callers elsewhere, though, so I am leaving the switch keys alone here. None of this touches the sound state machine or the paint path. The try/catch blocks around setLevel stay as they are, so a player without a volume control still fails silently.

Because nothing should behave differently, the checks that matter are about sameness. The class must still build against the MIDP and MMAPI APIs with the two imports gone. A test should confirm that each font lookup, cases 0, 1, 2 and 16, returns a font with the same face, style and size as before. The first three should be proportional bold at small, medium and large, and case 16 should be system plain small. Their heights should match too. Background music should also still pick up the volume level on start and on change.